The category list screen drives its BaseQuickAdapter instances through one-letter calls: `c(...)` and `d(...)` to load data, `a(...)` to register clicks, and a listener type `g` imported from a package named `f`. Nobody reading the screen can tell which call replaces the data and which swaps in a new backing list. Sibling screens have the same problem. I want these screens to use the adapter library's descriptive, documented API so the code reads clearly and can be maintained. Scan results, search results and item clicks must behave exactly as they do now.

Today this activity feeds three adapters: `searchAdapter`, `scanDeviceAdapter` and `scanDeviceAdapter2`. When Bluetooth turns off or a device is found, it calls `c(scannedDevices)` on both scan adapters. The search watcher pushes `searchResults` through `c(...)`. `startBleScan` instead calls `d(scannedDevices)` after clearing the list. Click handling is wired with `a(new g() { public void a(adapter, view, position) })` on the search adapter, the right-hand category list and both scan adapters. Every call goes to BaseQuickAdapter. The names are unclear, and the listener type comes from `com.chad.library.adapter.base.f.g`.

The need is readability and staying on the library's public surface. The adapter library offers the descriptive equivalents: `setList`, `setNewInstance`, `setOnItemClickListener`, and the `OnItemClickListener` interface with `onItemClick`. My plan is to call those names directly. I rejected keeping the short names behind a small helper or wrapper class, because that adds a layer that only exists to translate names the library already exposes properly.

The key point is to keep the mapping exact, not tidy it up. `c` becomes `setList`, and `d` becomes `setNewInstance`. It would be tempting to use `setList` everywhere. But the two calls probably differ: `setNewInstance` makes the adapter hold the given list instance itself, while `setList` loads the contents into the adapter's data. `startBleScan` deliberately uses the other call, and later `setList(scannedDevices)` calls run against that state. Collapsing them could change whether the two scan adapters share `scannedDevices` as their backing list. The code's own comment relies on both adapters being built over the same list: the config type is read from `scanDeviceAdapter` and the category from `scanDeviceAdapter2`. So I keep each call's meaning one-to-one and change no arguments or ordering.

For the listeners, only the anonymous class type and its method name change. The parameters, including the `@NonNull` annotations, stay, and so do the bodies. The search click still logs and calls `startDeviceConfig` with the item. The right list still checks `category.isHeader()`. Both scan adapters still route to `startDeviceConfig` with the same sources for category and type. `scanDeviceAdapter` is still cleared and given its listener at the same point, after `loadRightList(category)`.

This can't stay local to one file. The `g` import appears in the second category list activity and the BLE device search activity, and the short calls also appear in the home fragment. The home fragment also uses `h` for the weather header, `g` for the extra info header and `f()` to read data when pinning a device. Those become `setHeaderView`, `addHeaderView` and `getData`, keeping the same order. The header-position assumption in `updateHeaderAlpha` then still holds. Further files probably carry the same pattern, so I'll search the project for remaining `.f.g` imports and single-letter adapter calls before calling it done.

Testing should pin down behaviour, not names. A scan that finds devices should show them in both the main and rescan grids. Turning Bluetooth off should empty both and show the can't-scan layout. A restarted scan should begin from an empty list. Typing in search should list matches, and tapping one should start config with that category and type. Tapping a header in the right list should keep whatever it does now. Tapping a scanned device in either grid should launch config with the matching category and config type. On the home screen, the weather header should stay at position 0, and pinning should resolve the right device index.